The code carries casts that do nothing, because the collections involved are already generic and `split` already returns `String[]`. The IDE and lint flag them, which buries real warnings. Builds should be free of these casts and keep exactly the same behaviour.

In `GameBoardLiveActivity`, the loops that check whether placed tiles line up along x or y fetch each item with `placedTiles.get(i)` and cast it to `Coordinate`. The adjacency loop casts `placedTiles.elementAt(i)` to `Tile`. The same pattern appears elsewhere. `ScoringBoard` casts elements of a `Vector<Tile>` to `Tile` and casts the result of `split` to `String[]`. `Play` casts `tiles.get(i)` to `Tile` inside string concatenation, where it changes nothing because `toString` is called either way. Since the element types already come from the generic declarations, every one of these casts is a no-op at runtime. They only add noise and warnings.

I'll delete the casts rather than silence the warnings with annotations. Annotations would keep the clutter and hide any future case that really needs a cast. The one risk is a collection declared raw, where dropping the cast would no longer compile. So I still need to confirm that each `placedTiles` referenced in these methods is declared with the right type parameter. The test is simply that everything compiles and the existing placement and scoring behaviour comes out the same.